The task runner's continuation and failure-listener paths still use the old exception, listener and entry types, which are being replaced across the codebase. Dispatch should work with the new failure-listener API, so listeners registered the new way receive failures and continuation exceptions unwrap correctly.

Today the continuation branch calls `continuation.apply` and catches only `TaskExecutionException`. If that exception's cause is an `Exception`, the cause becomes the failure; a null or non-Exception cause leaves the wrapper itself as the failure. Case 7 casts the payload to `FailureListenerEntry` and synchronizes on its `lock`. Holding that lock, it reads `listener`, fetches the task's failure, null-checks it and calls `FailureCallback.handleFailure`. Those types are being retired in favour of `TaskListenerPair` (which holds the listener in `delegate`), `FailureListener.onFailure` and `TaskException`. The runnable has to follow, or it will cast to types nobody creates any more.

I keep the unwrap rule, the lock and the null check exactly as they are and only swap in the new types. The same rename probably touches every place that builds these entries or implements the old callback, along with any sibling runnables, and those still need a look. Tests should pin down four things. A `TaskException` with an `Exception` cause fails the task with that cause. One with a null cause fails it with the wrapper. A non-Exception cause also leaves the wrapper as the failure. Finally, `onFailure` receives the task's failure.